The list that MarsDefines builds from the settings' "management" section is called hiddenPlatforms and is queried through isHiddenPlatform. What it actually holds is the set of account-management menu types that should appear as entries in the account management screen, not platforms that are hidden. The misleading name makes callers such as the account management frame and the batch-reply handler hard to read and easy to misuse. It should be named for what it holds.

Today MarsDefines keeps a static ArrayList<Integer> hiddenPlatforms. It is filled from SettingsPrefs' management JSON on startup, where each value passes through UjTools.UISwitchStringToInt and duplicates are skipped. BatchReplyRequest clears and refills it from the server's "management" object. AccountManagementFrame then loops menu types from 0 up to MAX_USER_MENU_NUM and adds a BindMenuItem for each one that isHiddenPlatform accepts. So the values are menu types compared against the UserMenu constants, and the list decides what is shown. The name says the opposite on both counts: these are not platforms, and they are not hidden.

I will rename the field to managementMenus, the getter to getManagementMenus, and the predicate to isManagementMenu. I will also give the predicate's parameter the name menuType, so the call site reads correctly. I considered keeping the old methods as deprecated aliases, but the callers are few and internal, so updating them outright is cleaner than carrying a name that misleads. The behaviour stays the same: same list, same dedup check, same clear-then-fill in the batch reply. The comment in AccountManagementFrame that cites isHiddenPlatform needs rewording too. While I am in BatchReplyRequest, its reuse of the url field for the raw and decrypted reply reads just as badly. That should use responseText, which probably needs a look in NetTask.

Every remaining reference to getHiddenPlatforms or isHiddenPlatform elsewhere in the project has to be found and updated. A test should load a management object holding duplicate entries and check three things: getManagementMenus holds each menu type once, isManagementMenu is true only for those types, and a batch reply replaces the list rather than appending to it.